The chapter-end book tag component no longer compiles against the current shared libraries. The shape background helper now lives under a different package. The recycler cell type is now generic. The reader TTS event is exposed as a property rather than a method. Update the component so it builds again and still recolours its chips whenever the TTS event fires.

Right now ChapterEndBookTagComp imports applyShapeBackground from a bare `shape` package. It declares getRecyclerCell() as returning a raw RecyclerCell?. It subscribes with ReaderEvents.get().ttsEvent(). Sibling components such as ChapterEndBookComp hit the same three mismatches, and BookEndRecommendBookComp, ChapterEndTextLinkComp and MenuTitleComp hit some of them. They are being moved to app.ui.shape.applyShapeBackground, to RecyclerCell<*>? and to the ttsEvent property. This file should follow the same shape so the module compiles as a whole.

I'm using the star projection instead of picking a concrete type argument. The method just forwards RecyclerViewHelper.getRecyclerCell(this), and this component doesn't care about the cell's payload type. I keep the return nullable, as it already is here. The observer body stays as it is: the lifecycleTag passed to observeNamed and the call to applyTheme() are unchanged. Only the accessor changes. There is no new logic to test beyond a successful build. A quick check should confirm that a TTS event still recolours the chips.